When loading more wallet balance-log entries fails, the page counter has already moved forward. The failed page is never asked for again, so those records are skipped for good. A failed load-more should retry the same page, and the counter should only advance once a page actually arrives.

Right now onLoadMoreCommand calls accompanyBalanceLog with ++p. That increments the field before the request goes out. If the request fails, p stays bumped, and the next load-more jumps over the page that never loaded. The same pattern probably exists in the other list view models, where p++ comes before the request, so they should get the same fix. Rolling p back in a failure callback would also work, but it depends on every error path reaching that callback. I'd rather ask for p + 1 and set p = page inside the success callback, since page is the value captured for that request.

The page-1 rule stays as it is: a page-1 response clears list before appending. onStart resetting p to 0 still means the first load-more asks for page 1. A test should check that a failed load-more is followed by a request for the same page number, and that a success moves on to the next page.